The job creator uses opaque, unreadable types for the job scheduling library (for example, `b`, `d`, `pq2`, `qq2`). That makes the code hard to read and fragile to maintain. It should refer to the library's real public API types and calls, and its behaviour should stay the same.

Right now AppJobCreator implements an interface called qq2, and its create(tag) returns a type b. Those names are unclear. So are the calls in initJobCreator: d.f(context).c(...) and pq2.k(true). From the shape they are probably the Evernote job library's JobCreator, Job, JobManager.create(context).addJobCreator and JobConfig.setAllowSmallerIntervalsForMarshmallow. I'll import those public types from com.evernote.android.job and write the calls by name. This is the same kind of cleanup going on elsewhere, such as replacing JsonKeyAlias with Gson's SerializedName.

The tag matching has to stay exactly as it is. It works by substring and runs in order, so "DailyJobTag" must still be tested before "JobTag", and any tag that matches nothing must still return null. The other files also probably need a look, to check that each job class they return actually extends Job. A test should check that every known tag maps to the right job class, that an unknown tag gives null, and that initJobCreator registers the creator.